The GraphQL model classes are written against types and methods with unclear one-letter names, such as q_2 for field descriptors, l_2 and m_2 for the mapper and reader, and reader calls c and h. This makes it hard to tell what a field table declares or how a response is parsed. It also ties the models to something other than the Apollo runtime the app is meant to use. I want the course-embed fragment, and the operations and fragments that go with it, to be expressed through Apollo's public API. Parsing behaviour must stay exactly the same.

Right now CourseEmbedDataUpdatedFragment builds its FIELDS table from calls like q_2.h and q_2.c. Its Mapper implements l_2, overrides a method called a, and reads through an m_2 reader using methods c and h. The constructor also reads a static int o_2.a, which its comment says is kept only for its class-initialization side effect. Going by the field names and by the Double parameters, h on q_2 is a string field and c is a double field. On the reader, c reads a string and h reads a double. None of that shows in the names, and the comment above FIELDS even says "read with h", so a reader of the comment needs to know the opaque API to follow it.

The wider need is that the operation classes are moving to Apollo's own types. In the related query and mutation classes, h2.o_2 and h2.l_2 give way to Query or Mutation on top of a GeneratedOperation base. j2.j_2.a gives way to QueryDocumentMinifier.minify, h2.n_2 becomes OperationName, and h2.j_2 becomes Input. Those operations parse fragments through the fragments' mappers, so the fragments have to speak the same ResponseField, ResponseReader and ResponseFieldMapper vocabulary. Otherwise the two sides will not fit. I'd rather map each call directly onto its Apollo equivalent than write an adapter around the old types. An adapter would keep the unclear layer alive and double the surface to maintain.

The mapping for this file is mostly one to one. q_2.h becomes ResponseField.forString with the same arguments. q_2.c becomes ResponseField.forDouble, which takes an arguments map the old call did not have, so I pass null there. I keep the nullability flags as they are: false for __typename and courseId, true for the three counts. reader.c and reader.h become readString and readDouble, and the mapper's a becomes map. For the static read, the nearest Apollo analogue is Utils.INSTANCE. Its type is an object rather than an int, so the local changes to Object. I'm keeping the read because the comment says it exists for its side effect, and I don't want to quietly drop it. The FIELDS comment still mentions h and should probably be reworded to match.

Edge cases: the three counts must still come back as null Double when absent. The constructor must still throw NullPointerException with "__typename == null" when typename is missing. FIELDS order has to keep lining up with the constructor's argument order, since read indexes FIELDS[0] through FIELDS[4]. Anything that calls Mapper.a directly, or passes an m_2 into Mapper.read, will no longer compile and needs a look. The same holds for the other fragments, such as CourseFragment, and for the query and mutation classes that embed this fragment.

A test should feed a reader a response with all five fields and check that each value lands in the right slot. A second case should leave out the three counts and expect nulls. A third should send a null __typename and expect the exception. It's also worth asserting that FIELDS keeps the response names and the nullability listed above, since the operation documents select fields by those names.